Resource images loaded through our image requests come back from the cache drawn for the wrong night mode or from an older app version, and they ignore the current theme. The image adapters need one common way to set a request's theme, cache signature and target size before starting it.

Today a_2 (its name is unclear) is a standalone abstract class. It wraps Glide's options in glideOptions and tracks set options in the bit field a; the class comment gives 4 for the disk cache strategy and 256 for the memory cache choice. Adapters have no shared type to program against, so nothing passes a theme or a signature through. A resource image cached under light mode or an earlier version therefore keeps matching. I make a_2 extend the new abstract request.BaseRequestOptions. Its theme setter, oddly named quality, and signature both forward to glideOptions through the existing changed helper. I pass flag 0 because neither has a bit of its own in a. The override method delegates to the existing i(width, height) rather than duplicating sizing logic.

The real fix depends on callers passing a signature that combines the night mode bits with the per-package app version key. Those call sites still need a look. Tests should check that signatures differing only in night mode, or only in version, give unequal options and different disk cache keys, while equal ones give equal options. They should also check that the theme reaches glideOptions, and that override behaves exactly like i.